The part-of-speech context filter breaks once the context table holds more than one row. Instead of keeping documents that match any row, it behaves differently from each row used alone. With several rows, each row should keep exactly the documents it keeps alone, combined as an "or".

The method in PosTaggedFeaturesPanel builds one alternative per context row. Each alternative ends with a trailing space, and rows are joined with " ||". In regex terms this inserts a stray space into the first alternative, leaving two spaces before the bar. The doubled bar also adds an empty alternative between the two. Probably the empty branch matches at any position, and the extra space keeps the first row from matching as it would alone. So a multi-row table no longer filters the way its rows do separately. A single row is unaffected, because the separator is only appended between rows.

The fix is to join with a plain "|" and update the doc comment and inline comment to match. I will not wrap or otherwise restructure the alternatives. Each one already carries its own trailing space, so a bare bar keeps every branch identical to its single-row form.

The test should add a second row through "Add context": Haus/NN, distance 0, Baum/NN. It should then check that the output holds the first row's matches, Haus_NN Auto_NN and Haus_NNP Auto_NN, plus Haus_NN Baum_NN. It also pins down that nothing else gets through.